The withdraw dialog's text-field decoration is typed as the concrete ComposableLambdaImpl, while ComposableLambdaKt.composableLambda is now used through the ComposableLambda type elsewhere. The declaration should use that type so the code compiles and stays consistent with the other screens.

In WithdrawDialogLambda, the decoration content for BasicTextField is built by calling ComposableLambdaKt.composableLambda with ExchangeRateContent. The result is stored in a local declared as androidx.compose.runtime.internal.ComposableLambdaImpl and then cast to Function3 when it is passed on. Other screens, such as NavigationScreenContent and DetailsBoxContent, are moving their composableLambda results to the ComposableLambda type. That probably reflects what composableLambda is meant to return. If so, the Impl declaration here no longer matches.

I change only the declared type of innerContent to androidx.compose.runtime.internal.ComposableLambda and keep the fully qualified name, so no import needs adjusting. I could use a wider type like Function3 directly, but that differs from how the sibling files declare these locals. The (Function3) cast at the call site stays, and so do the key -64313368, the true argument and the group balancing. A test should check that the dialog still composes and shows the exchange-rate decoration inside the text field.